LandingGenresDependencies holds its playlist converter provider as an opaque `provider.f_2` type instead of the standard JSR-330 provider interface. This is inconsistent with the sibling dependency holders, which are moving to the standard interface. It also makes the field's role unclear and ties it to that unclear type.

Today the `stateStore` field is declared as `f_2<Converter<PlaylistEntity, PlaylistView>>`, imported from `provider.f_2`. Its job is to hand out a PlaylistEntity-to-PlaylistView converter on demand. The other dependency holders (AlbumDependencies, AvaDependencies, ModsListViewModelDeps, both ViewModelDependencies classes) and factories like ComponentFactory and MusicWithPlaylistFactory are switching their `f_2` fields to `javax.inject.Provider`. Leaving this one class on `f_2` would make it the odd one out. It would probably also stop assigning cleanly once the types feeding it change.

I'm replacing the import with `javax.inject.Provider` and retyping the field to `Provider<Converter<PlaylistEntity, PlaylistView>>`, keeping the generic argument unchanged. The constructor receives a `PlaylistConverterProvider` and probably assigns it to `stateStore`. I need to check that `PlaylistConverterProvider` now implements `javax.inject.Provider`, or the assignment won't compile. Any reader of `stateStore` that relies on `f_2`-specific members also needs a look. A compile plus a test that `stateStore.get()` yields a working converter covers it.